On the sign-in screen, taps on daily task items are debounced through an obscurely named helper, t_2, which makes the intent hard to follow. Task taps should keep being handled only once per quick tap, using the click-debouncing utility the utilcode library already provides.

In SignInAct, the taskAdapter item click listener wraps its work in t_2.r(view) { ... }. The block bounds-checks position against taskAdapter.data and then acts on the selected userTaskBean. I cannot tell what t_2 does from its name, so I want the documented single-debounce call from the library's click utilities. I am choosing that over the setDebouncedClickListener extension already imported here because this code already receives the view inside an adapter callback. It attaches a listener of its own to the view.

Only the import and the wrapping call change. The early exit inside the block, return@r, is labelled after the old function. Once the lambda goes to a different function, that label probably no longer resolves, so it needs a look. Other uses of t_2 in the project also need checking. A test should confirm that two rapid taps on one task run the handler once, and that an out-of-range position exits without touching the data.